The forward detail screen can crash when a forward-list or like-list network response arrives after its fragment has been detached, for example when the user leaves the screen quickly. The tab count update should be skipped in that case instead of crashing the app.

In ForwardFragment1, two response callbacks handle a non-empty result the same way. One handles the comment list (blogList), the other the agree user list (agreeUserList). Each casts getActivity() to ForwardDetailActivity and calls setTabNumber(type, number). These callbacks are asynchronous, so they can run after the fragment is detached. At that point getActivity() returns null, and calling setTabNumber on it throws a NullPointerException.

I'll put a null check on getActivity() around the setTabNumber call in both places. The loops that follow, which build the adapter data, stay unguarded. They probably don't touch the activity, though that's worth confirming. Checking isAdded() would also work. Cancelling the requests in onDestroyView would be cleaner, but it means finding the request handles, and the null check is the smallest fix. A test should deliver both responses with no attached activity and confirm there's no crash. With an activity attached, the tab number should still be set.